The publish screen's audio preview handling is tied to an audio player API and callback that are being reworked. The play/stop toggle must keep working with the revised player: a tap during playback stops it and restores the idle icons, and a tap while idle starts playback and shows the playing icons.

Right now PublishClickListener asks AudioPlayer whether it is playing by calling isPlaying() as a method. If it is, the listener stops playback and resets deleteImage and photoImage to their idle images. Otherwise it loads the playing animation into deleteImage, sets the playing icon, and starts playback with a generic AudioPlayCallback built from the activity. The player is moving to exposing its playing state as a property, so the method call no longer fits and I'll read isPlaying directly.

I'll also pass a callback specific to the publish screen, PublishAudioCallback, so the icon reset on completion or error belongs to this screen rather than to a shared callback. That class has to exist and take the activity. Other callers of isPlaying() and AudioPlayCallback probably need the same update, which I still need to check. A test should confirm that a tap during playback only stops it and does not restart it, and that finishing playback restores the idle icons.